The profile centre test only checks that the push switch turns notices off on the server. If switching them back on broke, nothing would catch it. The test should check both directions, off and then on again, against the server's stored user.

Right now thePushSwitchTurnsNoticesOffOnTheServer logs in, opens the profile tab and waits for presenter.userInfo. It then taps binding.backgroundImage, which is evidently the push switch here. It waits until presenter.requesting is false, calls refresh(true, false), waits for the refresh layout to stop, and asserts is_notice is 0. That covers only one tap.

I want a second tap that restores notices to 1. So I'm moving the tap, wait, reload and read into a small helper that returns getIs_notice(), and asserting 0 and then 1. The wait on requesting matters: the second tap must not fire while the first request is still in flight, or the toggle could race. I'm passing true as the second argument to refresh so that each read probably reflects what the server now holds rather than stale local state. I still need to confirm what that flag means.

I'm also moving the Glide view-tag reset out of AppRule.after into a Robolectric ShadowProvider reset hook. Whether that provider gets picked up needs checking.